Several activity screens, including SecretNumbersActivity, read ViewTagStore.tags into a local WeakHashMap that is never used, right before they register the window-insets listener. This dead read and its imports clutter onCreate and should go, with the insets and toolbar setup working exactly as they do now.

In SecretNumbersActivity, right after setContentView and the creation of the SharedCallback(10) insets listener, the code assigns ViewTagStore.tags to a local named tags. Nothing reads it. ViewInsets.setOnApplyWindowInsetsListener then gets rootLayout and the listener, and setSupportActionBar follows. Some sibling activities have a comment saying this read exists to make sure ViewTagStore is initialized first. The only way that could matter is if ViewInsets depends on ViewTagStore's static setup without triggering it itself. I expect ViewInsets forces that class init on its own when it needs it, but I still need to check before I remove the reads. The same pattern appears in the other activities (Signal5GChecker, SensorInfo, ForceLTE, AboutGenerations, SimKitTools, DeviceInfo, PhoneInfo), so I'll clean all of them together.

After the local goes, the imports of viewsupport.ViewTagStore and java.util.WeakHashMap have no users in this file, so they go too. ViewInsets, SharedCallback and the ArrayList import stay. The risk is small. A smoke test should open each screen and confirm that insets are still applied to the root CoordinatorLayout and the toolbar still shows its up button.